On the material type management screen, the filter dialog is reused across list reloads. If a first-level class listed before the picked one is deleted and the list refreshes, further picks in the filter should still narrow to the classes the dialog shows.

The filter on the type management screen works in three levels. You pick a first-level class, then a second-level one, then a material. The dialog is kept and reused. My guess is that it remembers earlier picks by position in the loaded data, not by which class they are. When a refresh drops a class that sat before the picked one, that remembered position now points to a neighbour. The next pick at level two then filters under the wrong parent, even though the dialog still shows the right names. Clearing the filter on every refresh would hide this, but it would throw away the user's choices. So I'd rather make the kept picks follow the class itself. I still need to check how the dialog stores its current selection and rebuilds its lists after a reload.

For the test, I create an extra first-level class before the others so it lists ahead of f1. I pick f1 and expect a, b and c. Then I delete the extra class through delete_type_class, trigger autoRefresh on smartRefresh and wait for the reload. After that, picking s1 in the second list must give exactly a and b, and picking b must narrow further.